Text encrypted with a password through the AES helper in our utilities cannot be reliably read back. It often fails even with the same password, on another device, or after an Android update, because the key it derives from the password is not stable. The encrypted records hold patient data, so this matters. The helper should turn the same password into the same key every time and use a fully specified cipher setup. Decrypting with the right password must return the original text, and decrypting with a wrong password must return null.

Today `encryptAES` and `decryptAES` each build a key the same way. They create a `KeyGenerator` for "AES", call `init(128, SecureRandom(password.toByteArray()))`, and take `generateKey().encoded` as the key bytes. The helpers count on a `SecureRandom` seeded with the password producing the same stream every time. On current Android providers that is not guaranteed: the seed is mixed into the provider's own entropy rather than replacing it. So the key made at decrypt time can differ from the one made at encrypt time, and `decryptAES` ends up failing instead of returning the plaintext. On top of that, `Cipher.getInstance("AES")` leaves the mode and padding to the provider, so the byte format can vary between platforms.

The cause, then, is that the key is never actually derived from the password. It comes from a generator whose output depends on the provider. The fix is to derive the key on purpose. I use `SecretKeyFactory` with PBKDF2WithHmacSHA1 over a `PBEKeySpec` built from the password, a salt, 10000 iterations and a 128-bit length. I pick SHA1 over a SHA256 variant because the older name is the one available across the Android API levels this app probably targets. I also name the cipher exactly as "AES/GCM/NoPadding" with a `GCMParameterSpec` carrying a 128-bit tag, so the mode no longer depends on the provider.

A salt and an IV only help if the decrypting side can find them. I generate a 16-byte salt and a 12-byte IV from a fresh `SecureRandom` on each call and put them in front of the ciphertext. The returned array is salt, then IV, then the GCM output. `decryptAES` reads the salt from bytes 0 to 16, passes offset 16 and length 12 straight into `GCMParameterSpec`, and runs `doFinal` on the rest starting at 28. This keeps both functions' signatures the same, so callers still hand over one byte array and a password. The KDoc states the layout so the next reader doesn't have to work it out again.

Two new checked exceptions come with this. `generateSecret` can throw `InvalidKeySpecException`, and `init` with parameters can throw `InvalidAlgorithmParameterException`. I add both to the catch chains in each function, print them, and fall through to the null return like the other branches do. With a wrong password, GCM's tag check throws `AEADBadTagException`. That is a subclass of `BadPaddingException`, so it should land in the existing catch for that type and the caller gets null. That gives no way to tell a wrong password apart from the other failures, since every failing branch returns null. The `KeyGenerator` import goes away.

Byte arrays written by the old code don't carry a salt or an IV, so this layout can't read them. Any place that stores or sends output from `encryptAES`, and whatever consumes it on the other end, still needs a look to decide whether old data exists and has to be re-encrypted.

A Robolectric test should pin down three things. First, a round trip of Chinese text with a Chinese password comes back exactly, which also exercises UTF-8 handling. Second, decrypting with a different password returns null. Third, encrypting the same text twice with the same password gives different byte arrays, which shows the salt and IV really are random per call.